The edit-profile screen's view model no longer builds. The profile state it fills in and the user repository's update call now use different names: the image field is now userImage, first and last name fields have lost their "user" prefix, the two consent flags now carry an "is" prefix, and the update takes userId and patchUser. The view model still uses the old names. It needs to follow the new ones so the module compiles again and reads like the other account screens. Loading, saving and consent behaviour must stay exactly as they are.

The view model builds a State.Result from accountManager.user, passing pictureUrl, userFirstName, userLastName, storeVitalDataAllowed and storePicturesAllowed as named arguments. On save it calls userRepository.updateUser(id = ..., userDto = ...). Later it reads storeVitalDataAllowed to decide whether to write height. In patchPicturesConsent it compares storePicturesAllowed and copies the state with that name. The state's properties and the repository method's parameters have probably been renamed where they are declared, so every one of these named references is now unresolved. The other account view models are being brought to the same naming, including "is" prefixes on booleans and shorter field names.

This should be a rename only. I'll use userImage, firstName, lastName, isStoreVitalDataAllowed and isStorePicturesAllowed in the constructor, in the copy call and in every read. I'll use userId and patchUser for updateUser. I won't keep any aliases or adapter properties, because that would put the old vocabulary back and undo the point of aligning the names. Every call uses named arguments, so argument order doesn't matter. Only the labels change, not the values. The UserV1Dto builder methods such as withStorePictures stay as they are. Only the values fed into them now come from the renamed properties.

Nothing about the logic should move. The birthday still falls back to getDefaultAge. The gender mapping stays the same. The user update still runs whatever the consent value. When vital-data consent is false, the code still sets State.Saved and returns before writing height. In patchPicturesConsent, setDataConsentUseCase must still fire only when the stored flag differs from consentGiven, since the update block can rerun under compare-and-set. Any test fakes or UI composables that read these state fields or stub updateUser by name probably need the same rename, and I should check them.

Tests should check three things. First, a loaded user maps into the renamed fields with the right values. Second, saving with vital-data consent off ends in State.Saved without a height write. Third, changing pictures consent calls the use case once, while passing the unchanged value calls it not at all.